In the notification preferences screen, saving a choice in a delivery-method single-select dialog changes every single-select group of that preference, not just the group whose dialog was opened. Saving should update only that group, so other groups keep their own settings.

The save button's click listener loops over `preference.items`. For every item that is an `HsNotificationPreferenceDeliveryMethodSingleSelectItem`, it clears the currently selected entries when `selectedItem` is not empty and then applies the new pick. The comment above the loop even states that the pick goes to every single-select group. So a preference with several such groups has all of them overwritten by one dialog. The dialog was built from `innerItems`, so I can limit the loop to the group whose `items` is that same list.

I compare by reference (`===`) rather than by value. Two groups could hold equal-looking option lists, and a value comparison would still update both. Adding one condition to the type check keeps the clear-then-select logic as it is. I also rewrite the comment to describe the new behaviour. A test should use a preference with two single-select groups, save a pick in one, and check that the other group's selections do not change. It should also check that saving with nothing picked leaves the target group's current selection alone.